The bills screen, and several sibling screens (messages, order management, withdrawal requests), do not build. They refer to the pull-to-refresh widget, the background request helper and the list adapter base under package paths and method names that no longer match the classes the project actually provides. The screens should build and behave as they did before: pull down reloads, pull up loads the next page, and the loading, empty and error pages switch as before. Nothing user-visible should change. The point is to get these screens compiling against the real widget, task and adapter APIs again.

In the bills activity, the refresh container is typed as `PullToRefreshView` from `widget.viewpager`. The activity implements that class's nested header and footer listener interfaces. Both background requests are anonymous `ProgressTask` subclasses that override `runInBackground` and `onFinish`, the first also overrides `getProgressMessage`, and they start with `start()`. After a successful page load the bills list goes to the adapter through `setBills`. None of these names lines up with what the project now offers. The pull-to-refresh widget is `PullToRefreshListView` in `widget.view`. `ProgressTask` exposes `doInBackground`, `getMessage`, `onPostExecute` and `execute()`. The adapter is a BaseQuickAdapter-style adapter whose data setter is `setNewData`.

The cause is a naming mismatch, not a logic fault, so I want a rename-only change. I will retarget the import, the field type, the cast in `initViews`, the implemented listener interfaces and the `onHeaderRefresh`/`onFooterRefresh` parameter types to `PullToRefreshListView`. I will rename the three task overrides and the launch call, and swap `setBills` for `setNewData`. One alternative is a thin wrapper or alias that keeps the old names alive. That would leave two vocabularies for the same widget and task, and every sibling screen has the same problem, so renaming at the call sites is cleaner and easier to check.

The behaviour inside the callbacks should stay as it is. Both `onPostExecute` bodies still set `loading = true` first. A null `billsBean` still leaves state and views alone. A non-empty page is still appended to `bills` and sets `state = 5`, and otherwise `state = 4`. `getMessage` still returns an empty string, so no progress text appears. The `page` value is still read when the background work runs, not when the task is built. The thing to watch is `setNewData(bills)`. On a BaseQuickAdapter it probably adopts the passed list as its own backing list instead of copying it. In that case the adapter and the activity share `bills`, and later `addAll` calls mutate the adapter's data directly. The existing `notifyDataSetChanged` call probably still covers that, but I want to confirm `setNewData`'s exact semantics.

Other work comes with this. The message, order-management and withdrawal screens need the same widget retargeting. The message screen's item touch listener has to move to `OnItemChildClickListener` with `onSimpleItemChildClick(BaseQuickAdapter, View, int)`, and its adapter call becomes `setNewData`. Order management also switches its popup calls to `createListView`, `createPopupWindow` and `getAdapter`, and uses `AppUtil.dp2px` in place of `DensityUtils`. The layout XML behind `R.id.main_pull_refresh_view` still needs a look. If it still declares the old widget class, the cast will compile and then throw at runtime. `BillsAdapter` and the other adapters must actually extend the BaseQuickAdapter base for `setNewData` to resolve.

Some edge cases matter. The bills-all task also sets `loading = true` in `onPostExecute`, even while a bills request may still be in flight. Renaming does not touch that, and I am not changing ordering here. The header and footer handlers still post delayed runnables on `refreshView`. That needs `PullToRefreshListView` to be a `View` subclass, which it presumably is, and its listener callbacks to pass the widget itself.

For verification, the first check is that the module compiles with no leftover `widget.viewpager.PullToRefreshView` or `com.b.a.a.a` references. On a device, I will check four things on the bills screen: the first page fills the list, pulling down reloads, pulling up appends the next page, and month navigation re-enables after each request finishes. A failing request should leave the current list untouched. The message, order and withdrawal screens should open without a ClassCastException on the refresh view.